Timed screens, such as splash or notice pages that should dismiss themselves after a set time, never go away on their own today. The game sits on them until the user does something. The game loop should count down each such screen's time every frame and close the screen once the time runs out, so the game moves on by itself.

Today the run loop drains queued events into handleEvent, then calls Board.flushPending on the root. It then checks CodeRewriter.dirtyRect to decide whether to refresh. Nothing there looks at the time. A screen of kind 123, 153 or 162 keeps its remaining time in milliseconds in stats[5], but nothing counts that value down, so the screen never expires. I plan to keep a lastFrame timestamp on the canvas. Each pass, I reach the navigator at root.slots[10].slots[7], call CodeRewriter.showTop on it, and take the top screen with CodeGen.getSubState(nav.slots[0]).

If that screen is one of the three kinds and stats[5] is positive, I subtract the elapsed milliseconds. When the value reaches zero or below, I release the screen with CodeGen.detachAll. The stats[5] > 0 guard matters. It stops a screen with zero time, meaning untimed, from being detached at once, and it stops an expired screen from being handled twice. I reset lastFrame every pass, even when nothing is timed, so the time spent on earlier screens never counts against a new one. I still need to check that detachAll brings back the screen below it the way BoardLayout.back does. A test should pin down that a timed screen leaves the stack once its time runs out, and that other screens stay put. The new headless start test is a good base for that.